The GUI tests each carry their own copies of the same plumbing: starting the program with a visible frame, opening header popups, waiting for conditions, and answering modal dialogs from a background thread. OperationalModeTest is the worst case. It borrows header and popup helpers from HeaderMenuTest, and it keeps a private dialog-answering loop that also types a password and collects the dialog's title and label texts. Copies like these drift apart and make tests depend on each other. I want these tests to rely on the one shared test host for all of this, so each test reads as intent rather than Swing plumbing.

Today OperationalModeTest starts the program with TestHost.start and then calls TestHost.showFrame. It keeps the returned JFrame in a static field so that an @AfterAll method can dispose of it on the EDT. To reach the user profile menu, choose goes through HeaderMenuTest.header and HeaderMenuTest.openPopup, which ties this test class to another test class. To press a button in the resulting dialog, it runs its own answer method through CompletableFuture.supplyAsync. That method polls Window.getWindows every 50 ms for up to 15 seconds, looking for a showing JDialog with the button. On the EDT it walks the component tree to fill any JPasswordField and gather JLabel texts after the title, clicks the button, and waits until the dialog is gone. FooterTest and InstallationFileActionsTest have parallel local await helpers and their own frame setup.

The need is duplication, not a bug. TestHost already has answerDialog, which InstallationFileActionsTest uses. It is the natural home for a variant that also takes a password and hands back the title and texts as a CompletableFuture, which is exactly what choose consumes. The same goes for header lookup, popup opening and await. I could have left HeaderMenuTest as the owner of the header helpers, but a test class calling into another test class is the dependency I want gone. So they belong in TestHost next to button and find.

One thing I need to keep is independence between waiting answers. supplyAsync runs on the common pool. If several answers are waiting together, they could starve each other there. The shared answerDialog should run each answer on a daemon thread of its own, so that pending answers never wait on one another and a stuck one cannot hold the JVM open.

Starting and showing also merge. Every caller does start and then shows the frame, and InstallationFileActionsTest settles once more afterwards. A single startup call on TestHost that returns the Builder, keeps the frame in a static field there and settles once covers all three classes. With that, the local frame fields go away. So does OperationalModeTest's @AfterAll dispose. I am fine dropping the dispose, since the other classes never disposed their frame either. I also drop the MenuSelectionManager.clearSelectedPath call from backToManual. Before relying on that, I still need to confirm whether the shared popup helper clears any stale selection itself, so that a popup left open by one test cannot leak into the next.

Callers change accordingly. In choose, the popup is opened through TestHost, and the answer future comes from TestHost.answerDialog(button, password) instead of supplyAsync. The timeout stays at 20 seconds and TestHost.settle still runs after the answer. headerColoursFollowCalibrationAndEditMode looks up the correction header through TestHost. The unused AWT and Swing imports, JUnit's AfterAll and the local answer and collect methods disappear. FooterTest and InstallationFileActionsTest switch to TestHost.await and the shared startup. HeaderMenuTest probably keeps thin delegates or moves to TestHost as well, and that needs a look.

For tests, behaviour must not move. The operational mode tests should still see the same dialog title and label texts, in the same depth-first order, since the assertions compare those strings. The password must still reach the field before the button is clicked. The answer must still complete only after the dialog has closed. It is also worth confirming that two answers can wait at once, with one dialog and then another, without blocking each other. Running the full suite in one JVM should show that the undisposed shared frame and the dropped menu-path clearing cause no cross-test interference.